The ice staff's frozen floor melts to air everywhere, so a pool the player froze over is gone after the melt. The ice should turn back into whatever it replaced, water included. The lightning staff should also put the player, and its second bolt, on the ground one block short of the strike point instead of on top of it.

The ice staff's X action freezes every air or water cell in the 3x3 under the player. The scheduled task then sets any cell that is still ice to air, so water is lost. The fix in IceStaffItem captures the replaced BlockState and restores it, and uses the ServerLevel captured at freeze time. Staff tests currently assert that (1, -1, 1), the water cell, ends as air. That has to become water, while (0, -1, 0) still returns to air and the untouched neighbours keep their blocks. The test should also cover the guard that keeps a cell alone if something replaced the ice meanwhile.

For the lightning staff, the test expects the second bolt and the player at (0.5, 2.0, 10.5), stacked on the first strike. The new expectation is (0.5, 1.0, 9.5), at ground height and one block back toward the player. The staff's targeting code still needs a look to confirm it computes that position. The test should pin both the bolt list and the player's final position.